The layout-emitting code in DatePickerRenderer (and other screens built on the same pattern) reads the current composition locals through an older composer accessor, `currentCompositionLocalScope()`, typed as a local-scope class. Other screens do the same with various other types. This ties the screens to an API shape that the Compose runtime in use no longer offers, so these call sites do not line up with the runtime. The goal is for every layout node site in the date picker to read the current composition locals through the runtime's public API and type, so the code builds and behaves correctly against the current Compose runtime.

In DatePickerRenderer there are several inlined layout emissions: a column with padding, two spaced rows, a top-start box, and a bordered centered box. Each one follows the same steps. It computes a measure policy, takes a stable key from the composer's `compositeKeyHash`, grabs the composition locals through `currentCompositionLocalScope()` into a `LocalValueScope` variable, materializes the modifier, and then gets the node factory from `ComposeUiNode.Companion.getConstructor()`. The composer is reached under three names (`startedComposer`, `c`, `applier`), but the call it makes is the same in every case.

The problem is the local-scope read. The Compose runtime exposes the current locals as a `CompositionLocalMap`, reached through the composer's `getCurrentCompositionLocalMap()` accessor. The old method name and the `LocalValueScope` type do not match that surface. Sibling files show the same mismatch. DepositPaymentScreenKt, LoyaltyScreens, ListItemComposables and ComposableLambda15 use three different declared types for the same value (`CompositionContext`, `CompositionLocalScope`, `CompositionContext2`). That suggests the declared types were never the real runtime type. The fix is the same everywhere: declare the variable as `androidx.compose.runtime.CompositionLocalMap` and call `getCurrentCompositionLocalMap()`.

I could keep a local wrapper type, or add a helper on the composer that returns the old shape. I won't. That would keep a second, non-runtime type for something the runtime already types. Every consumer downstream, which is probably the node setter that stores the locals on the new UI node, expects the runtime map. Using the public type directly removes a conversion and makes these sites match the sibling files being fixed alongside this one. I also need to add the `CompositionLocalMap` import at the top of the file.

What stays the same matters here. I keep the variable name `localScope` so the later uses in each block need no edits. The stable key computation, the modifier materialization and the factory lookup stay exactly as they are. The composer variable differs per block, so each replacement has to call the accessor on the composer already in scope there and not on a shared name. Later code in each block passes `localScope` on, probably to a setter that attaches locals to the node. That code still needs a look to confirm its parameter type takes `CompositionLocalMap`. If it still declares `LocalValueScope`, it has to change too, or the build breaks at that call. Any other reference to `LocalValueScope` or `currentCompositionLocalScope` elsewhere in the project also needs checking, because the other files changing with this one suggest the rename runs project-wide.

Behaviorally, the only edge case is whether the new accessor returns the same snapshot of locals at the point of node creation. It is read at the same position in the block, before `startNode`, so providers set further up the tree are still captured. The theme read in the bordered box through `ThemeDefaults.getCurrentTheme(applier)` does not depend on this variable.

A test should render the date picker under a custom `CompositionLocalProvider`, for example an overridden theme or density, and check that the child nodes of each column, row and box see the provided values. That shows the map captured at node creation is the one actually in effect. A plain compile check against the current runtime also covers the main risk.